When I change the column count of a pinned-section grid that already has a sectioned adapter, the section headers and padding cells stay laid out for the old count until something else rebuilds them, so rows come out misaligned. Changing columns should re-lay the sections out immediately.

Right now `getNumColumns` returns whatever `super.getNumColumns()` reports whenever that is positive, and falls back to `mRequestedColumns` only before the first layout. After `setNumColumns` the framework still reports the old laid-out count until the next layout pass. So anything asking for the count in between gets a stale number. `setNumColumns` also never tells the `SimpleSectionedGridAdapter` that anything changed, so its cells keep the old column arithmetic.

I'll make an explicit request win. When `mRequestedColumns` is positive, return it. Only for auto-fit, a non-positive request, use the laid-out count, and only once that is positive. If both are non-positive, return the request as-is. The adapter probably needs a look to see how it handles that value before layout. I also want `setNumColumns` to hand the grid back to the adapter when one is attached. The adapter's `setGridView` then has to rebuild its cells and call `notifyDataSetChanged`. Reusing that entry point also gives a fresh rebuild whenever the grid is first attached. A test should switch an attached grid from one fixed count to another before any layout and check that the adapter's cells follow the new count. It should also check that auto-fit still reports the laid-out count.